The analytics test only checks that the umeng calls do not throw. It never confirms that level events actually reach the SDK. It should prove that a level ended without a matching start is noticed, so broken level tracking cannot go unseen.

Right now the test calls umentInit and then a long run of umeng methods: start, finish and fail level, use, buy, pay, open shop, open gift. After that it feeds in some malformed numbers. Nothing is asserted, so the test passes as long as nothing throws, even if none of the calls reach MobclickAgent. The SDK handles level calls in order on its own thread. When a level ends that was never started under that name, it logs a warning under the "MobclickAgent" tag. That warning is the observable I can use.

I'll keep only the level sequence: start "1", finish "1", fail "2". Only the fail of "2" should produce "finishLevel(or failLevel) called before startLevel". The call runs asynchronously, so I wait until at least one such warning appears, then assert the count is exactly 1. That shows the properly paired level did not warn and the stray fail did. I'll drop the explicit umentInit call and the well-formed use, buy, pay, shop and gift calls. The bad-number calls stay, to check that they are still caught.